Several catalogue screens misbehave in ways the tests do not catch yet. When the catalogue is written again, as an import does, the category course list and the "all courses" list should keep showing the same items and not lose or repeat the pages already loaded. Loading the next page should add the new courses at the end rather than rebuild the whole list. The comment dialog should stay open after it refuses an empty comment, so the user can just type. The instructor page, opened with no teacher, should close itself instead of showing a broken screen.

The catalogue tests open a category ("طراحی وب") and check for 6 courses, and open "همه دوره ها" and check for 20 courses, then 25 after one scroll and `host.follow()`. Nothing in them changes the database while a list is on screen. The lists probably observe their queries, so a write to the course or category tables makes them emit again. If the screen then appends a fresh result to what it holds, or resets to the first page, the user sees duplicates or loses what they had scrolled to. The tests would not notice either fault.

To cover this I want a small helper, `rewriteCatalogue`, that does what an import does. It writes course 701 back through `repository.insertAll` and the first category through `insertCategory`, inside `runBlocking`, and then calls `host.settle()` so the re-run queries reach the UI. Writing back the same rows keeps the expected counts the same, so any change in `itemCount` can only come from how the screen handles the new emission. I call it after the category list shows 6 and after the paged list has reached 25, because the second case is where a reset to page one would show.

For paging, a count alone cannot tell an append from a full redraw. So I register a `RecyclerView.AdapterDataObserver` once the first 20 are shown and record every `onItemRangeInserted`. After one scroll the record must be exactly one insertion of 5 at position 20. A `notifyDataSetChanged` would leave the record empty, and a rebuilt list would insert at 0. The test file probably needs imports for `RecyclerView`, `runBlocking`, `Intent` and `assertSame`, which I still have to check.

For comments, the test now drops the second tap on "ثبت نظر" after the empty-send toast. It types into `dialog_comment_body` straight away, which only works if the dialog is still open. That pins down the wanted behaviour, and the dialog code has to change to keep the dialog open on refusal. For the instructor page, I start `InstructorDetailsActivity` with a bare `Intent` and assert that `host.start` returns the instructor page already open, meaning the new one finished at once. The activity probably has to check for a missing teacher extra and finish early; I still need to look at that.